Several names in the chat-head layout code and nearby input and GUI classes describe something other than what they hold, which makes this logic hard to follow and easy to break. One local is called "sender" but holds the index of the speaker separator. Another is called "match", like the Match objects around it, but holds a bracket position. The stepper and toggle widgets misspell their accessible-name field, and the Korean input latch is named after right Alt although it latches any toggle key. Rename these to say what they are, without changing any behaviour.

In ChatHeadLayout, the result of findSpeakerSeparator(plainText) goes into an int called sender. It is then used in two places. The name-selection loop uses its sign to decide whether the rightmost or the leftmost match wins. The name scan uses it as the bound in the beforeFirstSeparator test, end <= sender. Nothing about it identifies a sender; it is a character index, and -1 means there is no separator. I'll call it speakerSeparator in both methods so the comparisons read for what they mean. In skipTrailingBracketTags, the result of lastIndexOf('[', cursor - 2) is an int called match. That shadows the idea of the Match type used elsewhere in the file, so openBracket is the better name. In nameBeforeSeparator, end is assigned separator and then immediately reassigned from skipWhitespaceBackward. I'll pass separator straight in and drop the redundant step.

The same kind of cleanup is due in other files. BkcStepper and BkcToggle store the constructor's accessibleName in a field spelled accesibleName. Fixing the spelling means updating the constructor assignment and the label rebuilding in setValue and setChecked, but I leave the label strings as they are. KoreanInput's rightAltDown is really a latch. toggleMode sets it, the tick handler clears it on release, and the event handler and the bypass check both read it. It works for whatever isToggleKey accepts, so toggleKeyLatched names it honestly. Every read and write has to move together.

These are pure renames plus one assignment folded into another, so no condition, bound or return value should change. The priority between matches, the 96-character search window, the separator checks and the bracket-skipping loop's exit all stay as they are. Tests should pin that down. They should check which name wins for lines with and without a separator, the tag skipping for "[..]" before a separator, and that the toggle flips only once while held.